The Google Calendar API client and other repository and operation calls now suspend instead of returning Reaktive Singles/Maybes. DeleteEventOnGoogleCalendar no longer compiles against them. It needs to work with the new API and keep today's behaviour: only Writer or Owner roles delete, and API errors are logged rather than propagated, so callers always see completion.

Right now, for Writer or Owner roles, DeleteEventOnGoogleCalendar chains flatMapCompletable straight onto the result of googleCalendarApi.deleteEvent(calendarId, eventId). That treats the result as a Single. The call is now a suspend function, so there is no Single to chain on. I wrap it in singleFromCoroutine so the rest of the reactive pipeline stays as it is. Rewriting the whole operation as a coroutine would spread into the callers, which still expect a Completable. Other operations are moving the same way, for example MarkScheduledDateItemAsDismissed wrapping SaveEntity. Two smaller adjustments come with this. The ApiResult.Error.Internal and Other checks need star projections (Internal<*>, Other<*>), probably because those classes are now generic. logException is called as a function taking the exception rather than as an extension on it, which probably reflects a change in how that helper is declared. I'll confirm both against their definitions.

Behaviour should stay the same. Roles other than Writer or Owner complete without an API call. Internal and Other errors are logged inside completableFromFunction and the stream completes. Every other result completes empty. A test should pin down five things: no deleteEvent call for a non-writer role, one call for Writer and Owner, and completion rather than error when the API returns Internal or Other. Other callers of the converted APIs also need the same wrapping.